The screen that shows the balance form has no easy way to get its binding from a LayoutInflater. Today it has to work out the layout and the data-binding call on its own. A simple way to inflate this binding is wanted so the screen can set itself up like the others.

BalanceFormBinding is an abstract ViewDataBinding. It holds typed fields such as iconImage, titleText and noteText, which are set through its constructor. It has no static factory, so a caller has nothing to call to get an instance from an inflater. The sibling bindings are getting an inflate(LayoutInflater) for the same reason. Some of them go through DataBindingUtil.inflate. Others build a concrete subclass directly, because no generated Impl exists for their layout.

Here I call ViewDataBinding.inflateInternal with R.layout.activity_fin_qris_pay, no parent, attachToParent false, and the default component. That relies on the mapper having an entry for this layout. I probably need to confirm that, and also that the layout's root really matches this binding's fields. If either is wrong, the cast will fail or the call will return null. This means importing LayoutInflater, DataBindingUtil and the app's R. A test should inflate the binding and check that it is non-null and that its view fields resolve.